The fabricator's crafting behaviour has no test for two cases. In the first, a recipe lists the same material more than once. In the second, the player's supply of that material is split across several inventory stacks. Crafting should take the combined amount across all the stacks. It should refuse to craft when the output slot already holds a different item, rather than overwriting it or merging into it. Without a test, either behaviour could regress unnoticed.

I want a GeoDecorTest case that pins down how the fabricator consumes materials. The recipe I define uses the fabrication type and lists rough_ruby twice, with counts 2 and 1. It also needs one cryonic_energy and produces one ruby. I will place the fabricator, open it, and select the THINGAMABOB page through clickMenuButton with SELECT_BUTTON plus the page ordinal. Then I split four rough rubies across inventory slots 0 and 5, two in each. Together they cover the three required, but no single stack does, so the craft only succeeds if the requirement is summed per item and drawn from several stacks. I load menu slot 1 with two cryonic energy.

For the output edge case, I put a rough ruby into menu slot 0 first and expect button 0 to return false, because the output holds a foreign item. After clearing the slot, the craft should succeed. Exactly one rough ruby should remain, counted across both slots, since the test should not care which stack was drained first. The output slot should then hold a ruby. I still need to check that the fabricator's crafting logic really totals duplicate entries and checks output compatibility before it consumes anything. If it does not, the menu code has to change alongside this test.